The custom views resolve their styleable attribute arrays through a separate AppAttrs holder, `AppAttrs.Styleables.*` (and, in one case, `AppAttrs.styleable.*`), instead of the generated resource class they already import. This is an extra indirection that can drift from the declared attributes. SearchLayout and its sibling views should read their styleables straight from the project's R class, so there is a single source of truth.

SearchLayout currently obtains its TypedArray with `AppAttrs.Styleables.SearchLayout`. It then reads index 0 for the hint text and index 1 for button visibility, by position. It already imports `com.alrebex.hdproject.r.R` for the layout, so the AppAttrs import is only there for this one lookup. I will switch the call to `R.styleable.SearchLayout` and drop the AppAttrs import. The same substitution applies across the other custom views. ProgressButton did not import R at all, so it has to swap its AppAttrs import for R rather than just lose one. Comments that name AppAttrs in CustomCheckBox, RxImageGroup and ProgressButton need rewording too.

The real risk is ordering. Every view reads attributes by numeric index. If the attribute order inside the R styleable array differs from the AppAttrs array, the values get silently swapped. I still need to check that each R.styleable array lists its attributes in the same order as the AppAttrs array the code used before. A test should inflate SearchLayout with a hint and a hidden button and assert that both are applied correctly. Similar checks belong on the views with many indexes, such as RxImageGroup and CustomPregressBar.